Across the app, methods that load or populate content are misspelled "Date" where "Data" is meant. Examples are initDate in the shop screen and GetDate/SetDate in the match and story screens. Some content screens also hold decoded text in a variable oddly named VoiceText_temp. The misleading names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In ShopShowActivity, initDate starts the worker-thread fetch and shows newsButtonPro. It is called from three places: from onCreate after mHandler is set up, from the reload path in the error handler, and from the scroll-to-bottom paging path when currentIndex is below 100. The name has nothing to do with dates, so it reads as a typo for "data". I'm renaming it to initData and updating all three call sites. I'm also fixing the comment that says mHandler is created before initDate runs. The ordering constraint it describes still holds: the handler must exist before the fetch posts back.

The same misspelling appears in GetDate in the match screens, SetDate in the story screen, and GetDate_MainGridView in MainActivity, so I'm fixing those in the same pass. The horoscope and story screens also store GBK-decoded asset text in VoiceText_temp, which I'm renaming to TextString. All of these are private methods or locals, so nothing outside each file should depend on the old names, though a quick search for leftover references is worthwhile. No new tests are needed. The code should compile, and loading, retrying and paging should behave exactly as before.